The mark processing utility sorts its mark lists through an unclear helper, `l_2.m0` from package `cc`, that the common module should not rely on. Marks must still come out sorted by their natural order, both when merged into a list and when old and new marks are compared for updates and deletions. Sorting should use standard library behaviour.

Today `MarkProcessUtil` imports `cc.l_2` and calls `l_2.m0` on three lists. One is `tmpList` before it is returned. The other two are `oldMarks` and `newMarks`, sorted before `deleteMarks` is filled and before the loop that compares each new mark against the old ones. From how it is used, `m0` looks like an in-place sort of a list of `MarkDataBean`. The clearest match is `java.util.Collections.sort`, which sorts in place by natural order. That probably depends on `MarkDataBean` being `Comparable`, which I still need to confirm. `MarkSerializUtil` uses the same helper for `markDataBeanList`, so I make the same swap there so both utilities behave the same way.

I call `Collections.sort` directly instead of Kotlin's `sortedBy`, because that returns a new list, and the later code expects the lists it was given to be reordered in place. Sorting an empty list is harmless. A test should check that the returned list is in ascending order. It should also check that marks which are equal under the comparison are still found and not reported as deleted.